In ScreenUtils.getStatusBarHeight, the reflection code uses cryptic local names: c, obj and x. A reader can't easily tell that x holds a resource id. Rename these locals to say what they hold, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear names.

Right now getStatusBarHeight loads com.android.internal.R$dimen by reflection into c. It creates an instance obj, which is only the receiver for field.get because the field is static. It reads the status_bar_height field into x and passes x to getDimensionPixelSize. On any exception it logs and falls back to dpToPx(25). The logic is fine, but x reads like a coordinate when it is really a resource id, and c and obj say nothing. I'll rename them to dimenClass, dimenInstance and resourceId. I'll keep field and statusBarHeight, which are already clear.

I'm keeping this a pure rename. The exception handling, the 25 dp fallback, the Integer cast and the newInstance receiver all stay as they are, so edge cases such as a missing class or field behave exactly as before. These are locals, so no callers change. The same cleanup also fixes misspelled parameters and the getmTxtHint accessors elsewhere. Any callers of the renamed CircleProgressView accessors probably need a look. A test here would only confirm that the fallback path still returns dpToPx(25).